The PVViewer launcher crashes when a value-taking option appears as the last command-line argument with nothing after it, for example a trailing "-host", "-port", "-socket", "-format", "-display" or "-images". The program should not fail on such a missing value. It should ignore the dangling option and continue, keeping the default or environment-derived setting. Also, an empty display format should be treated like an unset one, so the configured default display applies. That way a sloppy launch script still starts the viewer.

The argument loop reads args[i+1] whenever it matches an option that expects a value: -host/-h, -port/-p, -socket/-s, -format/-f, -display/-d and -images/-i. If that option is the final element, the index is out of bounds and startup aborts with an exception before anything else runs. Nothing checks that a following element exists.

My fix is to guard each of those assignments so it only happens when args.length > i + 1. Otherwise the option is skipped and the field keeps whatever it already held. I considered rejecting the command line with a usage message. But the rest of this parsing is lenient and never reports bad input, so silently ignoring a dangling option fits better and lets later defaults take over. I'm leaving the loop's stepping alone. I can't tell from this code whether it skips the consumed value, so that probably needs a separate look.

A related gap is that _format only falls back to PDCEnv.getProperty("pdc.var.PVVDisplay") when it is null. An explicit empty string, such as from a script passing "", slips through as a format. I'll widen that check to also treat a zero-length _format as unset. There is an existing oddity: "-d" matches both -display and -debug, and the -display branch wins. That is not in scope here.

Tests should check two things. First, each value-taking option given as the last argument no longer throws and leaves its field at its prior value. Second, an empty format resolves to the environment property.